Downloading a profile picture from the profile menu does not end the way other downloads do. The finished download is not reported with the usual completion toast, and the download stays counted as running. A profile picture should finish and report just like any other download.

Right now, when a post starts, `DownloadManager2` records `model.getUrl()` in `activeUrls`, and only if that URL is non-null. The comment I'm adding says why this fails: the finished download removes the entry by the item's URL, not the post's. For a profile picture the post has no URL of its own, so no entry is ever made under the item's URL. I think that mismatch is what leaves the download counted as running and skips the completion toast, although the removal and toast code still needs a check to confirm it.

The fix is to add entries under each item's URL inside the loop over `items`, before `enqueue`, skipping null items and null URLs. Keying by the post URL while also patching the removal side would just make the same key mismatch turn up somewhere else. The test should open a profile, run menu_download, and check that the latest toast reads `download_completed`, on top of the existing checks on the file and `isDownloadFinish`.